The form-submission callback asserts that `response.formDetails` is non-null with `!!`. The response type now declares `formDetails` as non-nullable, so that assertion is redundant and the compiler warns about it. The code should drop the needless assertion without changing how form field requests are built.

Inside the screen callback, for each field I build a `FormFieldRequest`. To get the reason IDs (mapped to strings, null when there is no reason list) and the image count (defaulting to 1 when missing), I read `response.formDetails!!.data!!`. The response model now probably declares `formDetails` as a non-null property, which makes the `!!` on it a no-op. Kotlin flags an unnecessary non-null assertion on a non-null type, so the fix is to access `formDetails.data` directly.

I keep the `!!` on `data`, since nothing here tells me `data` became non-null. Replacing it with safe calls would quietly change the failure behavior. Runtime behavior stays the same. The model change lives elsewhere, so I still need to check any other call sites that assert on `formDetails`. A test should confirm that reason IDs and an image count of 1 by default still come through correctly.